The short-video tests run against a stub backend that is too lenient, so they miss things the real app depends on. The follow call in these tests leaves out the follow/unfollow flag that the app itself sends. The friend video home test never checks that a user who owns a small shop gets a visible shop entry on their page. It also only checks that the follow button turns selected, not that the backend now records the follow. The tests should cover all three, so that a regression in the profile's shop link or in follow state is caught.

Today the nearby-videos test sets up a follow by calling "010213" with only "followUserNo". The user-video-home test publishes a clip and opens FriendVideoHomeActivity. It waits for the nickname and the works list, then taps mTvConcern, confirms the dialog, and waits until the button is selected. Nothing checks the shop entry on that page, and nothing asks the backend whether the follow took effect. A selected button only shows that the UI reacted to a success reply.

The stub's follow endpoint probably now reads a "type" flag, with true meaning follow, the way the real app calls it. Other tests point the same way: the follow test passes "type", true and expects a repeated follow to keep the follow rather than toggle it off. So the direct follow call here also has to send "type", true. Otherwise the setup may not create the follow that the nearby tab relies on.

For the shop entry, I register a small shop for the other user through the stub's shop state, keyed "SS" plus their userNo, before the activity starts. Then I assert that mStvShop is VISIBLE once the profile has loaded. I put the shop in before launch because the page probably looks the shop up while it loads, not later. Checking only after the nickname wait keeps this from racing the profile request. I rename the test to say it covers the shop as well.

For the follow, after the button turns selected I query "010216" for the other user as me and assert that the "status" is 1. That ties the UI state to what the backend actually stored. The test should pin down three things: the shop entry shows for a user who has a shop, the follow sent from the profile page is recorded, and the setup follow in the nearby test still goes through with the explicit type. The stub's handling of "type", the shop lookup and "010216" still need a look on the server side.